The debug log in showPlusHome of MultiHolder builds its message through the TextJoin.concat helper. That is an extra dependency and harder to read than plain string concatenation. I want the same message built directly, with identical output, and the surrounding code behaving exactly as before.

Today showPlusHome checks whether the logger accepts DEBUG priority. If it does, it logs under the "WebViewsControllerImpl" tag with a message that TextJoin.concat assembles from three parts: a literal prefix, `from`, and a literal suffix saying message, place and payload are null. The helper adds nothing that Java's `+` concatenation doesn't already do, so I'm replacing the call with plain `+` and leaving both literals unchanged. The isLoggable guard stays in place, so the string is still built only when DEBUG logging is enabled.

The one edge case is a null `from`. Java's `+` renders it as "null", and I should confirm TextJoin.concat does the same, so the log text doesn't change. The same pass also adds imports for QrPaymentEvents, OperationResult and FeatureFlag here, and a FeatureFlag import in other files. Those are probably meant for follow-up work and don't change behaviour here. A test should check that the logged text is the same for a normal value and for null.